The account settings flow in the SDK has no way for a signed-in user to change their phone number. Users should be able to request the change, confirm it through an emailed link, and save the new number. Once the number is saved, the locally stored profile should show it without a fresh profile fetch.

ProfileManager holds the cached AXSUserProfile and clears it in onSignedOut. It has no phone-related calls. The repository layer is gaining three calls on accountsApi: sending the confirmation email (returns the attempts count), checking whether the link was opened (returns a Boolean), and saving the number with an OTP cookie (returns the saved AXSAccountPhoneNumber). The new email-verification view model and settings screen use ProfileManager, not the internal AuthRepository, so ProfileManager needs public pass-throughs for these. The send and status calls can delegate directly.

Saving is the one call that touches state. After the repository returns the saved number, I copy the current profile with phoneNumber replaced and pass it to storeUserProfile. If no profile is cached, for example because sign-out raced the request, I skip the update and still return the result. On failure the cache is left alone. A test should check three things. A successful save updates the cached profile's phoneNumber to the returned value, with the server-assigned id and isVerified true. A failed save leaves the cache unchanged. A save with no profile cached does not throw.